The lookup that fetches subtopic text for each syllabus index fills the list correctly but still reports failure, so callers cannot tell it worked, and the syllabus test only passes because it ignores that result. The method should report success when it finds text, and the test should hold it to that.

Today, in the branch where a subtopic is found, get_subindex_text_from_index adds the value from psubindextable.1_subtopic to glbObj.subindex_text_lst and prints the list, but it never sets check to true. The caller gets false even though the list is right. SyllabusTest hides this by calling the method without checking what it returns. The smallest fix is to set check to true in that success branch, as the other lookups do, rather than rewriting the method's control flow. The test should then assert true and keep the existing check that the list is "Speed", "N".

While I'm in the test, I'll tighten the covered-subindex step. It sets glbObj.syllabus_index_cur to "1" by hand before get_subindx_for_the_selected_index, next to syl_coverage_indx. That probably hides whether the method really depends on it. Dropping that line lets the test show the lookup works from syl_coverage_indx alone, still expecting "1", "2". I still need to confirm that the method reads only that field.